The GraphQL mutation classes, including the one that deletes a customer's compare-product list, implement their operation contract through short, unclear names such as M5.t, a(), b() and c(), with variables written through calls like writer.K0 and M5.c_2.a.u. They are hard to read and hard to check against Apollo Kotlin's documented API. Each mutation should implement Apollo Kotlin's standard mutation interface directly, with readable method and adapter names. The document text, variable keys and response parsing must not change.

Today DeleteCompareProductListMutation implements M5.t. Its a() wraps DeleteCompareProductListAdapter in C2.r_2(…, false). Its b() returns the mutation document, which selects no subfields because deleteCompareProductList returns a scalar. Its c() takes a Q5.g_2 writer and an M5.j_2 adapter set, writes the "cart_id" key with K0, and then writes the value through M5.c_2.a.u. These names say nothing about what they do, so it is hard to confirm that the class meets the library contract.

I will make the class implement Mutation<DeleteCompareProductListData> and map each member to its public counterpart. a() becomes adapter(), returning ObjectAdapter(DeleteCompareProductListAdapter, false). b() becomes document(), with the string unchanged. c() becomes serializeVariables(JsonWriter, CustomScalarAdapters), using writer.name and StringAdapter.toJson. The interface probably also needs rootField(), so I will add one that builds a non-null "Mutation" object type under "data". I prefer this over keeping the short names behind aliases or wrappers, because those would keep the indirection that makes the code hard to check.

The sibling mutations get the same conversion: RemoveGiftWrap, SaveForLaterMultipleItems and AddGiftWrap. In those, the list and nullable wrappers become .list() and .nullable(). I still need to confirm that DeleteCompareProductListData exists and matches what DeleteCompareProductListAdapter produces. A test should pin down three things: serializeVariables writes exactly one "cart_id" key holding the given string, document() keeps its exact text so "cart_id" still matches $cart_id, and name() still returns "DeleteCompareProductList".